The race-filter check in the find-participants view model test is flaky or hangs. After picking race 3, the test waits for the participants search request, but that request may never arrive while the test waits. The check should reliably see the filtered search and finish in bounded time.

Right now the test calls changeRace(3L), waits until the race LiveData holds race 3, then pulls requests off fx.server.requests with a five-second blocking poll inside generateSequence until one path starts with "/events/7/participants?filter=3". The main looper is never advanced while that loop runs. Under Robolectric the work that fires the search is probably posted to the main looper, so the request never goes out. The first poll that times out returns null, which ends the sequence, and the assertion fails after a long wait.

My fix is a bounded loop of 300 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then polls with a short 10 millisecond timeout. It records the first matching path and stops checking once one is found. Other requests that show up first are skipped rather than failing the test. This needs the Looper and Robolectric Shadows imports. The assertion stays the same: raceSearch must be non-null.